The main screen's presenter is hard to read because its names don't match what they hold. The four view-lifetime subscriptions are named connectSubscription, statusSubscription, clientSubscription and meterSubscription, but they actually hold the toolbar menu clicks, the toolbar menu state, the transport's connection states and the sensor events. The comments point to lifecycle hooks by names the presenter doesn't use, and several locals are misnamed or styled oddly. I want the names and comments to say what the code actually does, with no change in behavior, so the next person can follow attach and detach without guessing.

In attachView the presenter sets up four subscriptions that detachView disposes. The one named connectSubscription listens to toolbarOwner for action_connect, settings, bluetooth and aboutApp, and all of those go to MainEventHandler with code 4. So it covers every menu click, not only connect. statusSubscription follows toolbarOwner.stateSubject, so it is really the menu state. clientSubscription holds clientProvider.getStates(), which is the connection state. meterSubscription holds afrDataInterpreter.events, which is the sensor feed. I'll rename them menuSubscription, menuStateSubscription, connectionStateSubscription and sensorSubscription. detachView will dispose the same four fields it does now, only under the new names. The stray semicolons stay because they don't affect anything.

The KDoc on detachView says the subscriptions are made in "onViewAttached" and that the long-lived ones last "until onDestroy". The presenter's methods are attachView and detachView, so I'll point the comment at attachView. For the end of the presenter's life I'll say "release". That still needs a look against the base presenter to confirm it is the right hook name. The comment about clearing page-change listeners also mentions onViewAttached and should say attachView.

In the connect routine the result is named giveWarning, which reads like a boolean. It is actually a string resource id, or -1 when nothing should be toasted, so I'll call it warningId. The -1 check and the toast stay exactly as they are. In updateValueText the snake_case text_float and text_format become value and text. Every branch still formats with "%.2f", and the else branch still does nothing. There is also a nested it.let inside id?.let that does nothing extra, so I'll assign statusItem.title directly.

Other files need matching edits. The presenter factory's field popupManager is renamed to dialogHost, including its constructor parameter and get(). The factory passes arguments by position, so this is purely cosmetic, but it should stay consistent with the presenter's constructor parameter. MainEventHandler casts presenter.view to MainView?. Since the presenter is typed on MainView, those casts and the MainView import can go. The findViewById cast on app_version_text can use the typed generic. The locals in the startup chain, peeked and resumed, become withCleanup and retrying. The doAfterTerminate, retryWhen and observeOn order stays the same.

I'm renaming rather than restructuring, for example by collecting the four disposables into one composite. A composite would change the dispose behavior and how these subscriptions relate to codeSubscription and the other long-lived ones. This task is only about readability, so each subscription keeps its own field and its own dispose call.

Nothing here should change at runtime. Event codes 2 through 5, the scheduler placement, and the menu subscription staying off mainScheduler all stay the same. The checks are that the build compiles and that existing tests still pass. A presenter test that attaches and then detaches should confirm all four subscriptions are disposed and that no menu or sensor event reaches the handler after detach. The connect path should still toast no_bluetooth_device when there is no adapter and bt_off_message when Bluetooth is off and USB is not visible. For AFR, lambda and O2, the value text should still show two decimals.